In the skin detail screen, the code that sets up the blue and white action buttons keeps each button label in a local variable with the generic name `str`. That variable is reused across every branch, and the name says nothing about what it holds, so the button-state logic is harder to read than it needs to be. Give the variable a name that says it holds a button label. This is a readability cleanup only: every branch must keep showing the same labels, visibility, colours and click handlers as it does today.

In the block that configures `tvBlueUse` and `tvWhiteUse`, one mutable local `str` is declared up front. Each branch that needs a label fetches a string resource through `Cxt.getStr`, assigns it to `str`, and then assigns `str` to a view's `text`. The not-yet-obtained branch, the enterprise-not-using branch and the personal-not-using branch all do this. The enterprise-not-using branch does it twice, once for the blue button and once for the white one. The skin-trying branch and the branch that calls `switchPersonalInUsedStatus()` never touch it. The existing comment stresses that the order of the checks decides which state wins, and that is exactly where a vague name like `str` makes a reader stop and work out what is being held.

I will rename the variable to `buttonText` at its declaration and at every assignment and read. That keeps the change purely mechanical. I considered dropping the variable and assigning `Cxt.getStr(...)` straight to `text`. That would also be valid, but it reshapes every branch and mixes a structural change into what should be a rename. I also considered making the variable non-mutable, but the enterprise branch reassigns it for the second button, so it has to stay a `var` unless the code is restructured. The type stays `String`.

Edge cases are limited to completeness. Every use of the old name inside this block has to be renamed, including both uses in the enterprise branch, and no other identifier named `buttonText` may already be in scope and be shadowed. The compiler will catch any use I miss. No other file should need changes. There is no new behaviour to test. At most, existing UI checks confirm that each flag state still shows the same label and handler on the blue and white buttons.